The harvest event handler for stained planks casts the first drop to ItemStack even though the drop list's iterator already yields that type. This makes the code noisier and needs an otherwise unused import. I want the handler tidied while keeping its drop-replacement behaviour exactly as it is.

When a BlockStainedPlanks is harvested, the handler takes the first element of e.drops and calls func_150996_a on it. It passes the Item for the vanilla planks block (Blocks.field_150344_f) in the variant matching Block.func_176210_f(e.state). The explicit ItemStack cast is probably left over from when the drop list was raw. If e.drops is typed as a list of ItemStack, the cast does nothing, and the ItemStack import exists only to support it. I'm dropping both the cast and the import. I'm also removing similar redundant float casts in the colour-averaging helper in another file.

Behaviour must not change. The existing comment still applies: only the first drop is replaced, and the list must hold at least one stack, or next() throws. A test should harvest a stained plank of a given meta and check that the first drop becomes the matching vanilla plank item. It should also confirm the project still compiles without the import.